Message calls across the server pass severity as bare numbers: 7, 6 and 1 go straight into `generateMsg` next to the message id. In the associated-maps repository code, and in the WIP, submission, controller and transport code with it, a reader cannot tell what level a message is raised at without already knowing the numbering, and a wrong digit is easy to miss. Severities should read by name (fatal, error, warning) at every call site, using the project's shared message-format definitions. Every message must keep exactly the severity it has today.

In this repository class every failure path builds a RepositoryException from `msg.generateMsg(id, severity, ...)` with a literal severity. The DDL branches for each configured DBMS wrap InterchangeExceptions as message 2006 at 7. The unsupported-DBMS fallback raises 2139 at 6. The version-row write raises 2142 at 6. The retrieval, add and delete methods raise 2113, 2118 and 2117 at 6. Other files in the same sweep follow the same pattern and also use 1, for example 1704, 1712 and 24262. Nothing is broken, but a call site does not say what the digit means, so I want every literal replaced by a name.

The project already keeps message-format definitions in PrineVel.CxMsgFormat. My plan is to import that class in each affected file and write `CxMsgFormat.XRD_FATAL` for 7, `CxMsgFormat.XRD_ERROR` for 6 and `CxMsgFormat.XRD_WARNING` for 1. Before relying on that mapping I need to confirm in CxMsgFormat that these constants hold exactly those values. The goal is zero behaviour change: if any of them differed, a fatal DDL failure would quietly be logged at a different level. I also need to check that they are compile-time ints. If they were a wider type or an object, the call could bind to a different overload, or fail to compile, and `generateMsg` has several overloads here: id and severity alone, then with strings, with a CxVector of args, and with an args vector plus a message.

I considered two alternatives. Private constants in each class would scatter the same meaning across files and drift over time. An enum would mean changing the `generateMsg` signature and every caller at once. Neither is worth it when a shared set of names already exists at the call boundary. Keeping ints means the message formatter and its catalogue stay untouched.

Edge cases are mostly about reading carefully. Several calls put the severity on its own line after the id, with tabs or a leading comma (`, 6` in the 2142 call), so a textual search for `, 6,` would miss some. I will go through each `generateMsg` call individually. Message ids must not be touched, even where an id happens to contain a 6 or a 7. In the DB2 and Informix branches the catch blocks use slightly different indentation, and I will leave the surrounding structure alone. The retrieval-by-map path deliberately reports the instance field ownerName rather than the mapName argument. I am not changing that, only the severity argument.

Beyond this class, the same substitution applies to WIPHelper, WIPUtility, IdlSubmission, IDLController, ClientPacketSyncDrvFormatter and the other callers. I should search the remaining code for `generateMsg(` followed by a bare number and convert those too, so the convention is consistent everywhere. I also need to check whether any logger or message code switches on severity numbers directly, since that would be a place the names should reach as well.

For tests, a meaningful check is to force each failure path and assert that the resulting exception's message object carries the same id and severity as before. Examples are an unsupported DBMS for 2139, and a persistent session that throws during the DDL for 2006 or during the delete for 2117. A small assertion that the three constants equal 7, 6 and 1 pins the mapping itself, so a later edit to the constants cannot silently shift severities across the codebase.